The test suites open their fixture forms and bills through ids with scattered group prefixes such as g2_, g6_, g7_ and g8_ (for example g6_importbill, g6_codebill and g7_task). These prefixes say nothing about what the forms are for, and they make test-only metadata hard to tell apart from real business forms. All test fixture form ids should share one clear prefix, and the tests should keep behaving as they do today.

AbstractBillImportEditTest opens the import bill as g6_importbill. Its generated workbooks are uploaded to attachment paths under /g6/, namely /g6/order plus the run counter plus .xlsx, and /g6/x.xlsx for the wrong-template case. Other suites use the same style: g2_calbill, g6_codebill, g6_viehall, g6_purlistrow, g7_task, g7_open, g7_expertitem, g8_addsupplier and g8_purlistcomp. The prefixes only record which group a fixture was written in, so I'm renaming all of them to test_ in one pass. Keeping the old names with an alias would leave two spellings alive, and that is the confusion I want to remove.

In this file I switch the form id to test_importbill and the two upload paths to /test/. The path change isn't needed for correctness, but it keeps the naming in step. The fixture metadata that declares these forms has to be renamed in the same change, or Forms.open will fail to resolve the id. In CodeRuleDealEditTest the string is also a bizobject value in bos_coderule, so I must change every occurrence there together. SrcMyTaskTest uses the same kind of string as a paramkey in srm_appparam and needs the same care. No new tests are needed. The existing assertions, including the "模板不对，请检查模板是否正确。" message, should pass unchanged, and that confirms the rename is complete.